The save task on the receiver address detail screen is hard to read. Its constructor parameter and local variables carry clumsy generated-looking names such as paramAddressDetailSaveClickListener, localApiResult and localIntent, and these hide what each value is. Please give them plain, descriptive names so the code can be reviewed and maintained more easily. Behaviour must not change at all: the same API call, the same failure handling, the same result code and finish, and the same dialog dismissal.

AddressDetailSaveTask stores the click listener it is built with. When it runs, it marks the receiver info as default and calls ApiClient.updateReceiver. If the result is not successful, it posts an AddressDetailSaveFailRunnable to the root view with that result. Otherwise it sets result code 10003 on the activity with an empty Intent and finishes the activity. In both cases it then dismisses the progress dialog. The logic is fine, but the names paramAddressDetailSaveClickListener, localApiResult and localIntent make it needlessly noisy. I'll rename them to listener, result and intent. With the parameter named listener, the assignment has to stay qualified as this.listener = listener, or the final field would be left unassigned and the class would not compile.

This is a purely local rename, so no other file needs to change. The fail runnable still gets the same object, and the existing comment about result code 10003 with an empty intent still holds. I am deliberately not touching the repeated accessor calls on WeShopReceiverAddressDetailView or the hardcoded 10003, because that would go beyond a naming cleanup. No new test is needed. Any existing check should still see the same behaviour: the fail runnable is posted on failure, result 10003 and finish on success, and the dialog dismissed on both paths.